In the notes-and-folders list, scrolling makes some notes show another note's details. An untitled note can show the title of a note that was bound to the same row earlier. A note with no alarm can still show the alarm icon. A note without an image can later have another note's photo appear over the placeholder. Each row should show only its own note's title, alarm state and image, however much the list is scrolled or recycled.

The adapter's onBind path for NoteHolder sets some views only in one branch and leaves them alone otherwise. When the title is null, titleS keeps whatever text the recycled holder had. For the alarm, the existing comment says outright that a null alarmstring leaves the icon's visibility as it was from the previous binding. Only an empty string reaches the else-if that sets GONE. In the image branch where there is no photo, the code sets the notimage drawable. But a Picasso load started for the previous note on that same ImageView may still be in flight and can overwrite the placeholder when it finishes.

The fix is to make every branch reset its view. A null title sets empty text. The alarm else-if drops the alarmstring checks, so any case that does not show the icon hides it. I update the comment to match. In the no-image case I call Picasso.with(mcontext).cancelRequest on the photo before setting the placeholder. I prefer that to clearing everything at the top of bind because it keeps the change local and avoids flicker for rows that do load images. Tests should bind a holder with title, alarm and image, then rebind it with nulls. They should check that the title is empty, the alarm is GONE, and that no late image replaces notimage.